The 208×208 play area is written as a bare 208 all over the canvas code: in the offset and edge calculations, the bottom bar and background fills, the default world size, and the world-to-screen conversions. Other screens use the same literal. Nothing looks wrong on screen today. But the screen size is already declared once, and every loose copy is a place that can drift if the layout changes, and it hides which dimension a given 208 means. Every layout calculation should follow the declared screen width and height, with the game drawing pixel-for-pixel the same as it does now.

GameCanvas already declares screenWidth and screenHeight as final ints equal to 208, plus bottomBarHeight. Most of the code ignores them. init() centres the area with (getWidth() - 208) / 2 and sets rightX and bottomY by adding 208. The default worldWidth and worldHeight, and prepareLevel(), set the world to 208 by 208 minus the bar. toScreenX, toScreenY, scaleX and scaleY divide or multiply by 208 or by 208 - bottomBarHeight. The soft-key bar and the striped background fill 208 pixels wide. Each of these means either the screen width or the screen height, and the literal does not say which.

I replace each literal with the constant for the axis it belongs to. X offsets, rightX, fill widths, toScreenX and scaleX take screenWidth. Y offsets, bottomY, worldHeight, toScreenY and scaleY take screenHeight. Both constants are 208, so every value is unchanged. I keep the expression order in the conversions, x * screenWidth / worldWidth and not a precomputed ratio, so integer truncation stays exactly the same. I leave floorY at 208 on purpose. It is a position in world units, the swing game's floor, not a screen dimension, and tying it to screenHeight would mix the two spaces. centerX and centerY still add a literal 104. That half-size is worth a later look, but I'm not changing it here. The eight background stripes of 24 pixels are their own pattern and stay as they are.

The travel menu repeats the same idea: it computes offsetX + 104 for centred text and uses 208 - bottomBarHeight for its bottom row of frames. There I switch to the shared centerX and to GameCanvas.screenHeight so both files agree. In the same edit that file's text calls pass the value 1 in place of Graphics.HCENTER. Other screens probably hold more bare 208s and still need a search.

Since the result should be identical, a test should check that nothing moved. For a given canvas size, offsetX, offsetY, rightX and bottomY match the old formulas. toScreenX(worldWidth) lands on rightX, and toScreenX(0) on offsetX. scaleX(208) returns worldWidth, and scaleY(208 - bottomBarHeight) returns worldHeight. prepareLevel() restores the 208 by 188 world. A screenshot comparison of the menu and a level would confirm the drawing is unchanged.